Several callbacks and helpers use meaningless names. There are parameters like arg0, arg2 and localParams, and lookup methods named isInGPZX1 that return an ID rather than a boolean. Readers have to guess what each value means. Rename them to say what they are, with no change in behaviour.

In this activity, OnRefreshData takes an int named arg0 and compares it to 1. That 1 is the code onGetInputtips sends, and when it arrives the method rebuilds the SeekAddressAdapter from seekAddressList. The int is really a refresh type, so I'm calling it refreshType. onLocationChanged receives an AMapLocation named arg0 and passes its AOI name and ad code to queryAddress before shutting the client down, so that parameter becomes location. I'm only touching the names here, not the comparison or the stop-and-destroy sequence.

The same cleanup applies elsewhere. In OrderDetailActivity, onItemClick's arguments become parent, view, position and id. In the preview activity the dot layout params become dotParams. In LineFiltrationUtil, isInGPZX1 and isInAllocationIDListByLine1 become findGPZXId and findAllocationIdByLine, because they return an ID string or an empty string. Every caller of the renamed static methods has to follow, and PoiSearchedUtil is one. I still need to search the project for other uses. The build compiling is the real check, and behaviour should not change.